Several classes in the topic plugin still refer to layouts, drawables, strings and colors by bare integer IDs such as 2130837555. The guess-point popup window is one of them. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong image or layout can load, or nothing loads at all. Every resource reference in the popup should point at its named resource, so it keeps working across builds and says plainly what it loads.

GuessPointCheckPupopWindow currently passes literal integers in three places. The default constructor gets its background with PluginUtils.getDrawableFromRes(context, 2130837555). The item loop inflates each option row with inflater.inflate(2130903066, null). Each separator View gets its background from getDrawableFromRes(context, 2130837566). Nothing ties these numbers to the plugin's resources. If aapt assigns different values the next time the resource set changes, the popup quietly gets whatever now sits at those slots.

The fix is to import com.tencent.QQLottery.topic.R and use the symbolic names. The background is R.drawable.guess_check_point_bg, the row layout is R.layout.guess_point_select_item, and the divider is R.drawable.guess_point_divider. I keep PluginUtils.getDrawableFromRes and the LayoutInflater path as they are, because the plugin probably resolves resources through its own context, and switching to plain context.getResources() could resolve against the host's table. The same conversion is being done in JcqDetailActivity, GunQiuRecordListActivity and GunQiuListActivity, so this keeps the package consistent. I need to make sure the mapping from each number to its name is right. The names must match what those integers currently resolve to in R, not just something plausible.

There is not much to test. The check is that the popup still renders with its background and dividers, and that each row inflates as a TextView. The cast would fail at runtime if the layout's root were not a TextView. The "自定义" label for a zero point value and the click handling stay unchanged. A quick look at the other popup constructor for any remaining literal IDs is worthwhile.